The movie list screen can only express things through its persistent UI state, so one-shot occurrences such as a message or a navigation request have no good outlet. They either get lost or replay on recomposition or rotation. The screen needs a way to receive transient events exactly once.

Right now MovieListViewModel exposes a single MutableStateFlow through uiLiveData. The category loading jobs write movies and isCategoryLoading into it with copy. Anything I put in that state is sticky. A new collector, for example after a configuration change, sees the latest value again, so a one-off signal would fire twice unless the UI clears it manually. I would rather keep state and events apart. I'll add a MutableSharedFlow of a sealed MovieListUiEvent type, exposed read-only as events. Inside the view model, a small postEvent helper emits into it.

I'll use tryEmit with extraBufferCapacity = 1 so postEvent can be called from non-suspending code without blocking. The trade-off is that the buffer holds one pending event. If a second event arrives before the collector drains the first, tryEmit returns false and the event is dropped. With no replay, events sent while nobody is collecting are lost. That is acceptable for transient UI signals.

The event type itself and the screen-side collection, probably tied to the lifecycle, still have to be written. A test should check that a collector receives an emitted event once and that a late subscriber does not get it again.